The "Persian date 15 days earlier" calculation is copy-pasted into the Archiv, message and Pay screens. Each copy builds its own PersianCalendar and does its own formatting. I want a single shared implementation so the screens cannot drift apart and future fixes happen in one place.

In Archiv, toDateString creates an ir.hamsaa PersianCalendar, sets the Persian date and adds minus 15 days. It then zero-pads year, month and day into "yyyy/MM/dd". The message and Pay classes each contain the same sequence, written with different variable names. DateConverter in util already wraps PersianCalendar, so I'm putting a static daysBefore(year, month, day, days) there. An instance method would force callers to construct a converter that doesn't need state.

Each screen keeps its own method name and signature and just delegates, so callers of toDateString don't change. Archiv gets the util.DateConverter import, and Pay can drop its java.util.Calendar import. The results should match the old inline code exactly. A test should pin the documented month and year crossings: 1402/01/10 gives 1401/12/24, 1403/05/10 gives 1403/04/26, and 1403/01/10 gives 1402/12/24. It should also pin the zero-padding.